The Robolectric screen tests each carry their own private copies of the same helpers. WidgetTest, MainScreenTest and NotebooksTest each have one for running the main looper, one for setting a private static field by reflection, and one for finding a RecyclerView row that shows a given text. Some also have helpers for tapping a dialog's confirm button and for waiting on background database work. The copies have already drifted a little, and any fix has to be made in several places. The tests should use one shared set of these helpers, and each test class should hold only its own scenarios.

WidgetTest currently ends with four private static helpers. idle() runs shadowOf on the main looper and idles it. setStatic sets a declared static field by reflection. rowWithText idles, measures and lays out the RecyclerView at 1080 by 4000, then returns the first child whose subtree has a TextView whose text matches exactly. hasText does that recursive match. MainScreenTest and NotebooksTest have nearly the same helpers, plus confirm, collect, layout and waitFor. They already differ in small ways. One confirm reads R.string.confirm through a local text() helper and the other through RuntimeEnvironment, and WidgetTest's rowWithText inlines the measure and layout instead of calling layout(). That drift is the reason to centralise them.

I am putting them in a package-level final class, net.calrorex.notes.ScreenTestSupport, with a private constructor and public static methods. Each test statically imports only what it uses, so call sites stay unchanged. I choose this over a shared abstract base test class because these are plain stateless functions, and inheritance would tie the test classes together for no gain. The shared rowWithText has to keep today's behaviour: idle first, use the same fixed measure specs, and throw an AssertionError naming the text when no row matches. Tests that expect that failure message then keep working. confirm resolves the string through the application, which works in every class.

In WidgetTest this means adding static imports for idle, rowWithText and setStatic. I also drop imports that are no longer used: Looper, ViewGroup, RecyclerView and java.lang.reflect.Field. shadowOf is still imported because other code in the file probably uses it, and that needs a look. No new test is needed. The existing widget, main-screen and notebook tests should pass as they are, which confirms the helpers behave the same.